Whenever the bag screen is composed again, for example after leaving the bag tab and coming back, it briefly shows an empty bag: no products, an item count of 0 and a total of 0.0, before the real contents appear. It should open straight onto the bag as it currently stands.

Right now `rowBox` in `BagViewModel` is the cold Flow from `productBagDao().observeAll()`. `BagScreen` collects `viewModel.bagProducts`, which is probably backed by `rowBox`, using `collectAsState(initial = emptyList())`. Each new composition therefore starts a fresh query and renders the empty initial value until Room emits. The item count and total are recomputed from that list, so they drop to 0 for that moment. I plan to turn the flow into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The view model then holds the latest list for its whole life, and a recomposed screen reads the current value at once.

I prefer Eagerly over `WhileSubscribed`. With `WhileSubscribed`, the upstream could stop while the screen is away, and the value might go stale or the empty state could come back. Since the property is still `lazy`, sharing only begins on first access. The very first display can still show the empty seed until the query returns, which is fine. `BagScreen` must switch to the no-argument `collectAsState()` so the StateFlow's current value is used. A test should check that composing the bag screen again shows the existing products and correct totals with no empty frame.